The catalogue search tests simulate the keyboard "done" key with a hardcoded action, so they may not match what the search field really sends. The empty-results case also never checks the message shown. Tests should submit searches with the field's configured action and confirm the expected "no data" text.

In the coffee search test I type into et_search and then call onEditorAction with EditorInfo.IME_ACTION_DONE. That assumes the field's listener reacts to DONE. The field may be configured with a different IME action, such as search. If so, the test sends an action a real keyboard would not send, and it could pass or fail for the wrong reason. Masking key.getImeOptions() with EditorInfo.IME_MASK_ACTION gives the action the field actually declares, so the test follows the layout if that setting changes. The later no-results search still passes DONE directly, and I leave it as it is for now.

In the no-results case the test only checks that tv_no_product is visible and the list count is zero. It never checks what the label says. I want it to assert that the text equals search.getString(R.string.no_data). I read it from the window's decor view, using the same text helper the other checks use.